The transfer-route detail screen duplicates the flight booking and "pick another cabin price" logic that the plane-route detail screen already has: applying the chosen cabin's name, price and discount to the ticket, opening the booking screen, and opening the cabin selector for a result. Two copies can drift apart, so a fix to one screen's flight booking could silently miss the other. The flight legs of a transfer route should behave exactly like the direct plane screen, from one shared source.

Right now DetailSearchLineActTrans handles onBookPlaneTicket by copying the cabin's getCnm, getCag and getCpc into the ticket's setPVA, setPLP and setZYK before starting BookTicketPlaneAct. It handles onSelectCarbon by building a SelectOtherCabin intent with the cabin list (cast to Serializable), the selected index, the ticket position and the adapter index, then calling startActivityForResult with request_code_select_cabin. DetailSearchLineActPlane has the same bodies. I move that logic into package-private static helpers on DetailSearchLineActPlane, bookPlaneTicket and selectOtherCabin. Each takes an Activity, and the cabin helper also takes the request code. Both activities then call these helpers. Once the trans screen stops building the intent itself, its java.io.Serializable import is unused, so I remove it.

I use static methods taking an Activity because the base class BaseFragActivity is shared more widely, and plain static helpers keep this refactor small. The call has to be act.startActivityForResult, with the caller's own request code, so the result still comes back to the trans screen's onActivityResult. Each caller keeps its own request_code_select_cabin constant. Whether the trans screen's result handling matches the plane screen's still needs a look. A test should check that booking from a transfer flight leg sends the ticket with the cabin fields set, and that choosing another cabin returns the result to the transfer screen with the right position and adapter index.